The country picker's search listener still uses the placeholder parameter names `p0` for both `onQueryTextSubmit` and `onQueryTextChange`. This makes the filtering logic harder to read. Anyone maintaining the country search should be able to see at a glance what each argument holds.

In `CountryActivity`, the anonymous `SearchView.OnQueryTextListener` takes its text argument as `p0`. `onQueryTextSubmit` ignores it and returns false. `onQueryTextChange` unwraps it with `let` into `newText`. When that text is not empty, it builds a filtered list from the full `countryList`. The comment there says matching is case-insensitive and that clearing or shortening the query restores matches. The name `p0` says nothing about the value. This is part of a wider cleanup that also gives descriptive names to `p0`/`p1`-style parameters in other listeners and to numbered locals elsewhere in the project.

I am renaming the parameter to `query` in both overrides. I am not renaming the inner `newText`, because it already reads well and the filtering body stays as it is. Kotlin parameter names on overrides do not change dispatch, so behaviour is identical. The override compiles the same way, though Kotlin may warn when an override's parameter name differs from the one in the supertype. No test is needed beyond the existing ones. A quick check that typing, clearing and shortening the query still filters countries as before is enough.